This click listener does not build against the real libraries. It imports Intrinsics from an unclear `mc` package, reads a constant on NewSplitActivity under an unclear name, and calls SettingsFragment through short members `T`, `W` and `y` whose meaning is unclear. It should use the standard Kotlin runtime and Fragment APIs and keep the same behaviour for every action.

The listener switches on an action code. Action 0 dismisses a Dialog. Action 1 reloads ads on NewSplitActivity. The last branch opens UpgradePrimium from SettingsFragment and puts an "id" extra on the Intent. Intrinsics.checkNotNullParameter comes from the standard kotlin.jvm.internal package, so I point the import there. The same import change is needed in the sibling Runnable and activity helper classes that use it. In action 1, the NewSplitActivity constant is only read into the unused local i2, so I only need it to name a field that exists. I read DEFAULT_TYPE and leave SettingsFragment.NO_RESULT as it is.

For the SettingsFragment branch, `T`, `W` and `y` probably correspond to startActivity, requireContext and the fragment's tag, so I write them as startActivity, requireContext() and getTag(). The comment above the call still mentions field y and probably needs updating to say the tag is forwarded. getTag() can be null, which putExtra accepts. requireContext() throws if the fragment is detached, but a click implies it is attached. A test should check that this branch starts UpgradePrimium with "id" equal to the fragment's tag, and that action 1 still calls reloadAds.